The INetDebug interface promises non-null values it cannot always deliver. getIpAddress may have no address to return, and the hook and client-entity methods may get a null url. Its nullability should match real callers and implementations so null cases are handled rather than crashing.

Right now INetDebug declares getIpAddress() as returning a non-null String. It also takes a non-null url in getResponseBodyIfHook, addClientEntity and getRequestBodyIfHook. Callers like NetLogHelper already deal with nulls: getTraceMap gets url as String? and falls back to "" for the IP. The interface signatures disagree with that. When an implementation has no IP, or a caller passes a nullable url, Kotlin either refuses to compile or inserts non-null checks that throw at runtime. I'll make the return type String? and the three url parameters String?. That is more honest than forcing implementations to invent an empty string.

NetLogHelper already applies ?: "" to the IP, so those sites change only from the ipAddress property syntax to an explicit getIpAddress() call. IUsedLogRepo.pushIp should accept String? as well, because the value probably flows into it. Every implementation of INetDebug needs to be checked so its overrides match the new signatures. Tests should cover a null IP giving an empty trace field, and null urls reaching the hook methods without throwing.